The ad-revenue tracking and activity setup code in ModooplayManager is hard to read. The parameter name in both `initActivity` overloads is misspelled. The running revenue total is held in a variable whose name says "yesterday", which it is not. The per-impression bundle has a meaningless name. There are redundant casts and a fully qualified class name where the short one already works. `getKeyValue` also opens a preferences editor it never uses. The code should read clearly so the revenue logic can be reviewed with confidence. What gets stored, reported and logged must stay exactly the same.

Today `initActivity` takes a parameter spelled `mainactiviy` in both overloads and assigns it to `MainActivity`. In the revenue path, `getKeyValue("Total_Ads_Revenue_001")` reads the stored running total into `yesterdayString`. The code adds `val`, which is the per-impression revenue computed as ecpm / 1000. It then checks `(double)total >= 0.01d`. When the check passes, it reports the sum and logs a pooled Bundle built with `(double) total`. After that it logs the single impression through a bundle called `bta` with `(double) val`. Separately, `getKeyValue` calls `sp.edit()` into a local `editor` that nothing uses, then returns `sp.getString("value","")`.

None of this is a functional bug. The names just mislead. "yesterday" suggests a date-based value, but the comment above the code describes a total that builds up until it reaches 0.01 and is then cleared. `storedTotalString` says what the variable holds. `bta` becomes `impressionBundle`, which sets it apart from the `bundle` used for the total event. The parameter becomes `mainActivity`. I keep the rename local and leave the `MainActivity` field alone. The field's capitalisation is odd, but it may be used elsewhere in the file, so renaming it would spread the change further than this cleanup needs.

The casts can go because Java already widens a float to double. In `total >= 0.01d` the float is promoted before the comparison, so the result is the same as with the explicit `(double)`. `Bundle.putDouble("value", total)` and `putDouble("value", val)` widen the same way, so the logged values do not change. I deliberately do not move the accumulation to double or change the threshold. Either would change what gets reported and when, and that is outside this task.

In the `doCustomRulesMission` path, `android.text.TextUtils.isEmpty` is fully qualified. The revenue code already calls `TextUtils.isEmpty` unqualified, so the import is probably present. I should confirm that before relying on it. The short form then compiles and keeps the file consistent. The branch still calls the overload without a tid when `jsonData.tid` is null or empty.

Removing the unused editor from `getKeyValue` is safe. An editor that is never committed or applied writes nothing, so the method still only reads the stored string and returns an empty string when the key is missing. The writer that stores and clears the total lives elsewhere in this class and does not depend on that local. The edge cases in the revenue math behave as before. An empty or missing `m_ecpm` gives 0, a non-positive ecpm gives a `val` of 0, and an empty stored string counts as 0. A malformed number still throws inside the try and is caught by the existing `printStackTrace` handler.

Because the intent is no change in behaviour, a test should pin down the existing outputs. With a stored total below the threshold and a `val` that keeps the sum under 0.01, no total event should fire and the impression event should still carry `val`. With a sum at or above 0.01, the total event should carry the float sum, widened to double, as "value" with currency "USD". Running the same inputs before and after this cleanup should give identical Bundle contents and an identical stored value. `getKeyValue` should return "" for a key that was never written.